Abstract data-binding classes like ItemSearchBinding only describe their views, and nothing creates one from its layout. Adapters and screens that show a search result row need a simple way to inflate the row layout into a ready binding, the same way the other row and header bindings should.

ItemSearchBinding today has a constructor that stores the three views it is given, including secondaryText. Nothing in the class ties it to a layout resource, so callers cannot get an instance without reaching into the binding internals themselves. The same gap exists across the sibling bindings in this package, so I am giving each one the same static entry point. It takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, and it delegates to ViewDataBinding.s with that class's layout id and a null component, then casts the result.

For this class the layout is R.layout.row_popular_product, which means importing LayoutInflater, ViewGroup and com.miravio.R. I am not adding a second overload without the parent. I keep the signature identical to the siblings so call sites look uniform. A test should inflate with a null parent and attachToParent false and check that the result is an ItemSearchBinding whose view fields are non-null. I still need to look at whether row_popular_product actually produces this binding type, because a mismatch would only show up as a cast failure at runtime.